The premium screen can crash when updated store prices arrive while its state is not the loaded, successful premium state, because that update assumes the state's shape. Prices should apply without a crash in that case, keeping built-in prices for any option the store omits.

Right now, once `fetchProductPrices` returns a non-null tier, `setState` gets a lambda. The lambda casts the current state to `BuyPremiumState` and its content to `Success` to read `selectedId`. It then rebuilds the whole state from `purchaseVariant` with the fetched `formattedPrice` wrapped in `RawString`, falling back to `option.price`. Both casts are unguarded. If the state is anything else when the fetch finishes, they throw. The update also duplicates state-building logic.

I'd rather hand `setState` an existing reducer, `SelectedIdUpdate`, built from an id argument of 0 and the re-priced list, than keep a hand-written lambda. I still need to check how it treats that id and an existing selection, since the comment promises the selection stays unchanged. Its type differs from `(UiState) -> UiState`, so I need an unchecked cast with a suppression. I should confirm that cast holds at runtime. A test should cover prices arriving in a non-success state, a null result, and an option missing from the result.